The get-ready detail views, including FutureDetailItemView and its subclasses, bind through the ListDetailBindable contract, and that contract accepts only AppointmentViewModel. That is too narrow for the "get ready" items these views display. The binding contract and every view implementing it should accept the get-ready item view model type instead, with the same dispatch behaviour as today.

Right now ListDetailBindable declares setViewModel(AppointmentViewModel), and FutureDetailItemView overrides it. When the model is a FutureDetailItemViewModel, it forwards to the typed overload. The subclasses (AppointmentArrivalDetailView, VisitGuideDetailView, HardwareTestView, EcheckinDetailView, CopayDetailView, ConfirmationDetailView) override the same signature, call super, and then keep a typed reference when the instanceof check matches. QuestionnairesSectionView and CustomFeatureSectionView also implement the interface directly. My plan is to change the parameter type on the interface, on FutureDetailItemView, and on every implementer, all together. The @Override annotations mean any one I miss will fail to compile.

There is a subtle point in EcheckinDetailView and CopayDetailView. They cast a typed model up to the broad type on purpose, so that overload resolution picks the broad overload; in EcheckinDetailView that reaches its own override, but CopayDetailView makes the cast in a super call, which reaches FutureDetailItemView's method rather than CopayDetailView's override. Those casts and their comments have to name GetReadyItemViewModel, or the EcheckinDetailView call would no longer hit the override. That probably only works if the typed models such as EcheckinDetailViewModel and CopayDetailViewModel are GetReadyItemViewModel subtypes, which I still need to confirm. The existing quirk where a non-matching model leaves the previous typed reference in place is outside this rename. A test should check that binding a FutureDetailItemViewModel still reaches the typed overload, and that the echeckin and copay casts still store their fields.